The search tab's notification icon is meant to show whenever a saved search alert has unseen new matches. Today the tab state is tied to a different signal and does not reflect whether new matches exist. Users miss new results, so the indicator should track unseen matches.

Right now AlertFlowCollector collects searchAlertMediator.alertEnabledFlow() and writes each emitted Boolean into the alertEnabled Compose state through AlertStateCollector. The tab set is rebuilt from that state, so whatever the flow emits decides the icon. The trouble is the source. The tab should flag alerts with unseen new matches, but the state is driven by alertEnabledFlow(), which, by its name, is a different signal.

I'll collect observeAlerts() instead and map it to isNotEmpty(). That way a Boolean still reaches the existing AlertStateCollector, and the write-through behaviour stays the same. The mapping only means what I want if observeAlerts() emits just the alerts that have unseen matches, which I still need to confirm. If it emits every alert, I need a filter first.

Elsewhere, the activity's searchAlertMediator wiring probably needs to point at the alert repository provider. A test should check three things: an empty emission gives false, a non-empty emission gives true, and the state follows the latest emission.